The bridge settings home screen doesn't show the bridge's status. Its location fields (location name, latitude, longitude) open empty even when the server already has values. Users have to re-enter what is saved, and they can't tell whether the bridge is online. The screen should show the current status and the stored location values.

When the bridge loads, the fragment's bind step sets the header, the name field, timezone and notes, then disables the toolbar button. Nothing ever fills the status row or the location name, latitude and longitude fields. Part of the cause is the model: Bridge carries no self-reported info, and BridgeSettings has no title or coordinates. So I'm adding a camera_info field on Bridge, typed as Camera.CameraInformation because a bridge reports itself the way a camera does. I'm also adding title, latitude and longitude to BridgeSettings, and updating its hand-written equals and hashCode so the new fields count. Otherwise change detection against the loaded settings would probably miss location edits.

In the fragment, I'll map cameraStatus through DeviceStatusBitmaskUtil.getCameraStatus rather than interpret the bits here, and show its description string. If there's no bridge info, the status value becomes null. Missing coordinates or title become empty text, and doubles go through toString. The test should assert that the home screen shows "Online", "Server room", "41.8802" and "-87.6301".